The generated Dagger factory sources wrap every provider result, and often every provider argument, in explicit casts to types they already have. This clutter makes the factories noisy to read and review. The wanted outcome is factories that read cleanly with the same behaviour, including the null check.

Right now `provideFormatter` in `FormatterProvider` builds a `TimeLeftOnTokenUseCase`, passes it through `dagger.internal.Preconditions.checkNotNullFromProvides`, and then casts the result back to `TimeLeftOnTokenUseCase`. `checkNotNullFromProvides` is probably generic and returns its argument's type. If so, the cast adds nothing and only restates the declared return type. The same pattern recurs across many provider classes: `MapperProvider`, `ChannelProvider`, `RouterProvider` and the `Provide...Factory` classes. In the typed `Factory<T>` classes, `get()` also casts each `xProvider.get()` to the parameter type. That cast should likewise be unneeded if those fields are typed providers, which I still need to confirm.

I'm removing the casts and leaving the calls themselves alone. The null check must stay, because it is what rejects a null `@Provides` result. Dropping a cast could turn a raw provider into a compile error. The test that matters is that everything still compiles and each factory still returns a non-null instance.